Many activities still cast every view lookup explicitly, for example writing (TextView) findViewById(...) or (ImageView) view.findViewById(...). Examples are the personal and enterprise certification screens, the pay result screen and the password screens. These casts are redundant because findViewById is generic and the type comes from the assignment target. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code inconsistent with places that already use the uncast form. The casts should go across the app with no change in behaviour.

In PersonalCertificateActivity, init() casts the back button from findViewById(R.id.ivBack) to ImageView. The method that inflates popupwindow_authentication casts its three TextViews. The method that inflates popupwindow_camera casts the camera, photo and cancel TextViews it assigns to fields. Further down in init() the same class already writes ScrollView personalCertificate_ll = findViewById(...) without a cast. This shows the generic signature is available in this build and the cast form is only leftover style.

Because findViewById returns T extends View, the compiler infers T from the declared type of the local or field. Dropping the cast gives identical bytecode semantics: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am leaving the ((TextView) findViewById(R.id.tvTitle)).setText(...) form alone. There is no assignment target there to infer from, so the cast is what picks the type. Casts on inflate() results, such as the LinearLayout in EnterpriseCertificationActivity, and on getSystemService also stay, since those methods are not generic.

The same mechanical cleanup applies to the other activities: EnterpriseCertificationActivity, IntegralOrderInputActivity, StorelocationeditActivity, AuthenticatedSuccessActivity, BeforePwdActivity (including the custom PwdEditText field), NoGetCodeActivity, EditPwdSuccessActivity and PayResultActivity. No logic, IDs or listeners change. There is nothing new for a unit test to pin down. A successful compile plus opening each screen and its popups to confirm the click listeners still fire is enough.